The lunar/solar date picker in YearDateSelectorMinuteView gets several things wrong. getDays can return the wrong month length depending on today's date; late in a month, February can come back with 31 days. The solar title can show a day that the selected month does not have. Picking a lunar month can keep a stale leap flag, or lose the leap selection when the month list is rebuilt. A lunar date with no solar equivalent leaves the stored date null. I want correct day counts, valid titles, consistent leap-month handling and a stored date that survives impossible lunar combinations. DateSelectorView needs the same fixes.

The bug with the most impact is in getDays. It starts from Calendar.getInstance(), which holds today's date, then sets the year and month and asks for the actual maximum day of month. If today is the 29th, 30th or 31st and the target month is shorter, the calendar is lenient and rolls into the next month, so the maximum it reports belongs to the wrong month. The fix is to set the day of month to 1 before changing the year and month. I prefer that to building a new GregorianCalendar because it keeps the method as it is. A test should call getDays(year, 2) for a leap year and a common year and expect 29 and 28, and it must not depend on the day the test runs.

On the solar side, the listeners that refresh the title pass nowDay straight to changeTitle, even though maxDays for the new month may be smaller. I will pass the smaller of nowDay and maxDays so the title never names something like 31 April. I am not changing how nowDay itself is stored here. Whether the day picker also clamps it still needs a look.

Leap months cause two problems. When the user picks a lunar month, isLeapMonth keeps whatever value it had, so choosing a plain month after a leap one can still ask XDate.getSolarDate for the leap variant. Picking a month should reset the flag to false before changeLunarDate runs. In the other direction, when the month list is rebuilt and the leap flag is still set, nowMonthStr may lack the "闰" prefix. Then the indexOf lookup lands on the regular month instead of the leap one. I will add the prefix before the lookup when it is missing. The existing fallback, which drops the first character when a label is not in the list, still covers a leap label carried into a year whose leap month is different.

changeLunarTitle currently assigns the result of getSolarDate straight to date. When that result is null it only prints a message and then carries on to build a Calendar, which probably fails or at least loses the last valid date. I will hold the result in a local variable, return early on null and only overwrite date on success, so the previous selection stays. DateSelectorView has the same getDays, month-listener, changeLunarTitle and leap-prefix code, so it needs the same changes.